In the PhonePe payment side effect, both paths that fall back to a web payment force-unwrap `paymentCollectionInProgress.paymentCollectionInputData`. If that input data is missing when the create-payment response arrives, the app crashes with a null-pointer exception. Instead, a missing value should abort the in-progress payment collection, the same way a missing redirection URL already does. The user then sees the payment stop cleanly rather than the app crashing.

Today, once the create-payment response comes back, the side effect builds a web payment action in two places. The first is the direct redirection path. The second is the fallback used when there is no pub/sub subscription. Both pass `paymentCollectionInProgress.paymentCollectionInputData!!`, so a null there throws inside the `collect` block. The fallback path already checks `redirectionUrl == null` and dispatches `RedPayAction.AbortAction.AbortPaymentCollectionProgressAction` before `return@collect`. The input data is just as required but has no matching guard.

I'll follow that existing pattern. In the first path I bind the input data to a local with `?: run { dispatch(abort); return@collect }`, next to the other early returns there. In the fallback I read it into a local and widen the existing condition to `redirectionUrl == null || paymentCollectionInputData == null`. The builder then gets a smart-cast non-null value. Using `return@collect` and not a throw keeps the collector alive for later actions, which matches the comment about early returns.

The first path still uses `redirectionUrl!!`. I'm leaving that alone here, though it is probably worth a look.

Tests should cover a null input data on each branch: the abort action is dispatched, no web payment action is dispatched, and a later action is still handled. A case with input data present should confirm the web payment action carries that same object.